The generated Dagger component for the location pane names several of its types with short, unclear identifiers such as `j.j.b_2`, `org.a.a.e.b_2`, `com.a.a.d.c.e_2`, `j.i.a_2`, `com.google.android.gms.common.api.e_2` and an `io.realm.ai` import. No reader can tell what a binding is, and the file does not line up with the library types the rest of the app uses. Every type in the component should be spelled as the real RxJava, Joda-Time, Glide, Realm or Google Play Services type it stands for. Accessors, providers and wiring should behave exactly as they do now.

Right now LocationComponent holds two providers, dispatcherProvider and executorProvider, both typed as Provider<j.j.b_2>. The nested DispatcherProvider and ExecutorProvider classes implement Provider<j.j.b_2> and forward to getRetrofitScheduler() and getMainScheduler() on the parent ActivityComponent. The same unclear types appear in the public accessors: getRxBus and getRxBusAlt return org.a.a.e.b_2, getRealmConfig returns the imported `ai`, getGlideRequests returns com.a.a.d.c.e_2, getLocationEnabledSubject returns j.i.a_2<Boolean>, and googleApiClientProvider is typed with com.google.android.gms.common.api.e_2. The Javadoc and the wiring comment in initialize also repeat these names, so even the explanations are hard to read.

These names are the problem. They do not describe what they hold, and they do not match the library types the parent component and sibling components need to share. I will replace each one with its real type. j.j.b_2 becomes rx.subscriptions.CompositeSubscription, org.a.a.e.b_2 becomes org.joda.time.format.DateTimeFormatter, com.a.a.d.c.e_2 becomes com.bumptech.glide.load.model.Headers, j.i.a_2 becomes rx.subjects.BehaviorSubject, the Play Services type becomes GoogleApiClient, and `ai` becomes io.realm.Realm. For Realm I only change the existing import. For the others I write fully qualified names inline, as the file already does for these types. That keeps the import block stable and avoids clashing with simple names like Provider or EventBus.

The code also suggests going further, because several accessor names no longer match their types. getRxBus returns a DateTimeFormatter, and getRetrofitScheduler returns a CompositeSubscription. I am leaving those method names alone. They come from LocationPaneComponent.LocationViewComponent and the parent component's contract, so renaming them would spread beyond this task. This pass is about types only. The comments that talk about the retrofit and main "scheduler" stay as they are, because they describe which accessor feeds which provider, and that does not change.

The main risk is the pair of providers that share a type. dispatcherProvider and executorProvider both become Provider<rx.subscriptions.CompositeSubscription>. The comment in initialize warns that the argument order passed to LocationPresenterFactory.create must match exactly, because swapping them still compiles. I will update that comment's type name and leave the order and the DoubleCheck wrapping untouched. The same applies to getRxBus and getRxBusAlt, which share DateTimeFormatter. The comment that mentions locationProvider and componentProvider both being EventBus stays as is. AddressFactory.create staying unmemoized is also unaffected.

This cannot compile alone. The parent ActivityComponent, and whatever activityModule refers to, must declare getRetrofitScheduler, getMainScheduler, getRxBus, getRealmConfig, getGlideRequests and getLocationEnabledSubject with the same new return types. LocationPresenterFactory and the injectors such as the one behind injectGalleryPager probably need matching parameter types too. Sibling components need the same replacements: ConversationEmptyComponentImpl, SignInComponentImpl and TransparentComponent all use these types, and any remaining use of the old identifiers elsewhere will surface as a compile error.

A test should confirm that the component builds and that the wiring is unchanged. It should check that DispatcherProvider.get() returns the parent's getRetrofitScheduler() instance and ExecutorProvider.get() returns getMainScheduler(). It should check that the presenter receives them in that order and that repeated gets return the same presenter. It should also check that each pass-through accessor returns exactly the parent's object and throws with the "Cannot return null from a non-@Nullable component method" message when the parent returns null.